AspectRatioImageView misbehaves in two common layouts. With a parent id set and a ratio other than 1.0, on a screen where no ancestor has that id, measuring crashes once it reaches the window root. Inside a scrolling container, where the height is unspecified and passed as 0, the image collapses to nothing. In both cases the view should still measure sensibly: an unmatched id leaves the limits as given, and an unconstrained side imposes no limit.

Right now onMeasure walks up from getParent(), casting each parent to View, until it finds an ancestor whose id equals parentId. When nothing matches, the loop runs until the parent is null. But the top of an attached hierarchy has no View as its parent. Its getParent() returns the window's root ViewParent, so the cast throws a ClassCastException before the loop ever sees null. I want each step to take the parent only when it is a View and to stop otherwise. That way the walk ends at the root and maxW and maxH stay as given, which is what the comment already promises. I'll add a note to that comment explaining how the walk now ends.

The second problem is in the drawable scaling. The scale is the smaller of maxW/intrinsicW and maxH/intrinsicH. A scrolling parent measures with an UNSPECIFIED height of size 0, so the height ratio is 0, the scale becomes 0, and the view measures only its padding. An UNSPECIFIED side should not constrain at all. I'll treat that side's ratio as Double.MAX_VALUE so the other side decides. If both sides are unspecified, min returns MAX_VALUE, and I'll fall back to a scale of 1 so the drawable keeps its intrinsic size. Checking the measure mode is better than checking for a zero size, because an EXACTLY or AT_MOST 0 really is a limit.

Tests should pin down both cases. For the scroll case, a 200x100 drawable measured with EXACTLY 100 wide and UNSPECIFIED 0 high should come out 100x50. For the root case, an image with parent id @android:id/list, ratio 0.5 and a 200x200 drawable, set as an activity's content view, should measure 400 wide under AT_MOST 400 instead of throwing.